The shared BLE manager keeps the selected Bluetooth device in a field called clientConfig. The name suggests a configuration object, not the RxBleDevice it actually holds. That misleads everyone who reads or sets it. The field should be named for what it holds, with every reader and writer updated.

On BleClientManager the public field clientConfig holds an RxBleDevice. In ScanListActivity it is assigned from rxBleClient.getBleDevice(macAddress), and establishConnection(false) is then called on it. MainActivity reads it in onStart and onClick. The misleading name has already spread: RenameDialogListener stores it in locals called connectionState and currentState, although the value is a device, not a state. Naming it rxBleDevice matches the type and the local that MainActivity already uses. Keeping the old name and adding comments would not fix the call sites.

This is a pure rename with no change in behaviour. Every reference has to move in the same change, or the build breaks. That covers ScanListActivity, MainActivity, DevicePresenter, MapListActivity, ImageListActivity, ImageMarkActivity, SettingsActivity and RenameDialogListener. It also covers the comments that mention clientConfig, and the tests that read or set the field directly: ScanListActivityTest, ImageListActivityTest, ImageMarkActivityTest and RenameDeviceTest. The existing tests should pass unchanged apart from the field name. They still check that no device is stored when Bluetooth is unsupported, and that the stored device has the chosen MAC address and is connected.